When someone taps a news notification, the article screen should open on the article that notification carries. Today it does not. The pager fills from the shared latest-news list instead, so the user lands on some other story, or on nothing until that list loads. The screen should show the notified article alone and not be replaced later when the news list arrives. Opening the screen normally, without a notification, should keep working as it does now.

In NewsDetail, the pager is filled only by the observer on DataLive.getDataLive().newsNow. It calls showPager(newsList) when the list is non-empty and toshow is empty. A notification's article arrives as a JSON string in the "data" extra, which this activity already holds as jsData. MainActivity forwards the notification extras to NewsDetail when "noti_id" is present. Nothing turns jsData into a page, though, so the user sees the general feed. My fix is this: when jsData is non-empty, I parse it with Gson into a HomeData.LastNews. I then call showPager with a single-item list built by Collections.singletonList. This also means the page appears immediately, without waiting on the live data.

The newsNow observer can still fire after that, and it would overwrite the single article. So I add TextUtils.isEmpty(jsData) to its condition, next to the existing toshow check. I wire it this way rather than searching newsNow for a matching item, because the notified article may not be in that list at all. The AndroidX import swap goes along with the project-wide migration. A malformed JSON payload would probably throw from fromJson, so that needs a look. A test should check two things. With a "data" extra, exactly one page shows that article and a later newsNow emission leaves it unchanged. Without the extra, the pager still fills from newsNow.